Message search has a test for matching message text, but nothing checks that it also matches part of the caller's displayed name. A missed call from a withheld number has no number, and users would expect typing part of "Withheld" to find it. Please add coverage so that a partial name query narrows the list to just that call, and keep the tests easy to extend.

The existing search test receives two messages, turns on PREF_FEATURE_MESSAGE_SEARCH, waits for both rows on the first tab, and then does everything inline. It finds the toolbar by androidx.appcompat.R.id.action_bar, gets the R.id.menu_search item, asserts it is visible, expands it and sets the query "parcel" on the SearchView. A second test needs exactly those steps with different text. So I am moving them into a small static helper that takes the activity and the query, and leaving the waiting and asserting in each test. That way the visibility check still runs for both tests, and it is clearer what each test checks.

The new test receives a voicemail from a real number with the BOILER text, plus a MISSED_CALL with a null number and null text. With the null number the row probably shows "Withheld". Searching "withh" checks two things: the match is on a substring, and it uses the displayed caller label, not only the raw number or the message body. The wait condition needs exactly one row left, and that row must contain "Withheld". This fails if the voicemail also matches, or if the withheld row is dropped. I still need to check that the matching really looks at the displayed name.